The validation-photo step logic in subscription management exists only as a standalone suspend function, so callers cannot hand it straight to a coroutine launch as its block. It should become a self-contained coroutine block that matches the other screen effects. Its behaviour must stay as it is.

Today ValidationPhotoCoroutine is a top-level suspend function that takes selectedPhoto, currentStep, viewModel and navController. It does nothing when no photo is selected. When a photo is held, it does its work and then sets currentStep.value to null. It also reads the "validationPhoto" entry from the current back stack entry's savedStateHandle but never uses the result. Any caller that wants to launch it has to wrap it in a lambda that captures all four values.

I'll make it an internal class that holds those values as private properties and implements suspend (CoroutineScope) -> Unit. An instance can then be passed directly as a launch block. This follows the shape DeleteValidationPhotoEffect already uses in the edit-profile code, which is why I prefer it to a plain lambda at each call site.

The invoke body stays the same, and the scope argument goes unused. The constructor also takes a trailing unused parameter, similar to that class's completion argument; what it is for is unclear. The parameter order changes to selectedPhoto, viewModel, navController, currentStep, so every call site needs a look.

A test should pin down two things. With a null photo, nothing changes. With a photo set, invoking the block leaves currentStep null.